The navbar item type has been given new field names: text, textType and textStyle for the label, iconType for the icon's colour type, and bgType and style for the item box. The opacity demo page still builds its left title and right search icon with the old names, so it no longer matches the navbar API. It needs to use the new fields and keep its current look, including when the title changes on each slide.

The opacity index page builds NavItemType entries for leftIcons in two places. One is the initial leftIcons value, a title "透明化" with colour type "inverse" and a bold 32px style. The other is in the code that swaps leftIcons when the current banner changes, using currentBanner.value.title with the same inverse type and style. The right search icon uses the old color field. The navbar demo page is moving from fontIcon, title, titleType, titleStyle, buttonType and itemStyle to icon, text, textType, textStyle, bgType and style. This page has to follow, because the old names probably no longer exist on NavItemType.

So title becomes text, and titleColor and titleStyle become textType and textStyle. On the icon, color becomes iconType. The icon, "search" and style values stay as they are. Both leftIcons assignments must keep the same style string so the title does not change look between slides. I don't add a compatibility alias; a rename that touches every caller is cleaner. Other pages that build NavItemType still need a check. A test should check that the navbar shows the inverse bold title, that the title follows the banner on each slide change, and that the search icon still shows in inverse colour.